The settings text-input callbacks, and similar callback wrappers elsewhere in the app, return whatever the underlying handler returns. Callers treat these callbacks as Kotlin functions that return Unit, such as `(String) -> Unit`. That only works while every handler happens to hand back a value. Handlers that do their work and return nothing cannot be forwarded this way. Each callback should still run the same handler for its kind and reject bad argument types exactly as it does now. Once the handler has run, it should always return Kotlin's Unit.

`SettingsStringAction.invoke` switches on `this.kind`. Kinds 0 to 10 cast `obj` to String and call a `SettingsActivity` method such as `addKidProfileNamed`, `setNewName` or `removePinIfMatches`. Kind 11 unboxes an Integer for `setUiSizeChoice`. Every other kind falls through to `handleTextInput`. Each branch returns the handler's result directly. That ties the callback's return value to the handler's signature. These handlers are probably void, or are being made void, so `return handler(...)` cannot stand. Even if they returned something, a Kotlin caller of a Unit-typed function expects `kotlin.Unit.INSTANCE`.

The fix is to call the handler as a statement and then return `kotlin.Unit.INSTANCE` in every branch, including the default. I could have left some handlers returning Unit themselves and kept the forwarding. That would keep each handler's signature coupled to this dispatcher, and the same mistake could creep back in. Returning Unit from the callback keeps the contract in one obvious place. The same treatment belongs in the other wrappers: `ValueFunction`, `FunctionDispatcher`, `EpgIntAction`, `MultiSupplier` and `ProfileStringFunction`. In those classes, only the branches whose targets are side-effect handlers change. Branches that really produce a value keep returning it, such as `Net.saveToFile`, `Store.randomHexByte`, `MultiviewActivity.isPlayerOf`, `Net.readText` and `Stalker.formatHexByte`. The handler declarations themselves still need a look to confirm they match.

The argument handling must not move. Casts happen while the arguments are built, before the handler runs. A wrong type still throws ClassCastException. A null for kind 11 still throws NullPointerException on `intValue()`. The comments describing those behaviours stay accurate. The default branch still catches every kind outside 0 to 11. The return happens only after the handler completes, so an exception thrown inside a handler still propagates rather than being swallowed into Unit.

A test should invoke each kind with a valid String, or an Integer for kind 11. It should assert that the result is exactly `kotlin.Unit.INSTANCE` and that the expected `SettingsActivity` handler ran. It should also pin down that an unknown kind reaches `handleTextInput`. A non-String for a string kind should throw ClassCastException, and a null for kind 11 should throw NullPointerException. Similar checks on the value-returning branches of the other wrappers would confirm they still return real results, not Unit.